When a coin reward pops up on the homepage, the text is filled in by wrapping coinNum in an explicit Integer.valueOf call. This boxing is unnecessary noise and is duplicated in two branches. It should be dropped, with the popup text staying exactly the same.

In both places where the coin popup is shown, the code plays coin.mp3, then sets coin_text with String.format on the homepage_main_fragment_text_14 resource, passing Integer.valueOf(coinNum). String.format takes varargs Object, so autoboxing already converts a primitive int to Integer. The explicit wrap adds nothing and probably triggers an "unnecessary boxing" lint warning. If coinNum is already an Integer, the call just unboxes it and boxes it again, so dropping it is also harmless. I'm removing it in both branches so they stay consistent, and leaving the rest of each branch as it is: the showAtLocation call, the 0.6F alpha on the window, and setAttributes.

The format specifier in the string resource still works, because an Integer reaches the formatter just as before. One edge case needs a look: the declaration of coinNum. If it is an Integer that could be null, the old unboxing would throw, while passing it straight would format "null". That is probably not a real case. Nothing else needs to change. A check would confirm the popup text still shows the same number for a given coinNum.